When the universities response contains a malformed entry partway through, the rows parsed before it stay in the list, but the grid is never populated with them. The retry layout is hidden because the list is non-empty, so the user sees an empty grid with no way to recover. Whatever entries were parsed successfully should appear in the grid, in both places where the university list is loaded.

Today both loading paths in MyUniversity build a UniversityAdapter and assign it to the gridview only at the end of the try block. Universities are appended to the list one at a time as each JSON object is read. If getJSONObject or a field lookup throws a JSONException on a later row, control jumps to the catch and the adapter assignment is skipped. The finally block then dismisses the dialog and checks universities.size. With a partial list it hides tryAgainLayout, so the screen ends up blank with nothing to tap. The comment in the second path even describes the current behaviour: "the grid is not rebuilt with them."

The simplest fix is to move the adapter construction and the gridview assignment into finally, ahead of the dialog dismissal and the size check. That way the grid always reflects whatever is in the list, whether it is full, partial or empty. Building an adapter over an empty list is harmless, and the retry layout still shows in that case. I prefer this to wrapping each row in its own try. That would skip bad rows silently, which changes behaviour beyond this bug. I also update the comment to say the grid is built in finally.

A test should feed a response whose later row is malformed. It should assert that the grid shows the earlier rows and that the retry layout is gone. A fully unparseable response should still show the retry layout.